The home tracks section, a horizontal carousel of two rows of tracks, does not fit the rest of the home screen code. It takes its fragment as an unclearly named type, reads the context through an equally unclear accessor, and hands its cache and selection steps to withContext as objects rather than blocks. It also returns the playlist's items rather than its tracks. The section should build against the standard Fragment and the current Playlist and cache APIs, and behave as before: fill the home playlist when attached, then return a random selection.

Right now HomeTracksSection declares its fragment as x_2 and gets a context by calling l() on it, both in onBindViewHolder and in loadTracks. loadTracks builds a Playlist of type 1. When a context exists, it passes a CacheSaver instance directly as the second argument to withContext on Dispatchers.IO. It does the same with a RandomPlaylistSelector on Dispatchers.Main, then returns playlist.items. What each of those calls actually runs is unclear. The neighbouring adapters, TrackListAdapter and SliderAdapter, are moving to androidx Fragment and fragment.context at the same time, so this section has to follow or it no longer matches its base class and callers.

I am switching the type to Fragment and the accessor to fragment.context. I am wrapping both steps in explicit withContext blocks: the first calls CacheSaver(...).save(), and the second invokes the selector, probably through its invoke operator. That keeps the ordering the comments rely on. withContext suspends until the IO block returns, so the selection on Main sees the saved cache. The result comes from playlist.tracks, which is the property SliderAdapter already reads. I am keeping the existing null handling rather than returning early. A detached fragment skips the save, and the selection still runs on an empty playlist, as the comment says.

A test should check three things. loadTracks with an attached fragment runs the save before the selection. With no context it returns whatever the selector produces from an unfilled playlist, without throwing. The returned list is the playlist's tracks.